The Siren Head entity class is full of redundant casts. Literal ints are wrapped in (int), floats in (float), and the values returned from the Forge sound registry are cast to SoundEvent even though they already have that type. The drop method, the three sound getters, the model's box setup and the limb animation all do this. The clutter makes the model geometry hard to read and hides the real arithmetic. I want these spots rewritten without the noise so that behaviour, geometry, sounds and drops stay exactly as they are. The same cleanup belongs in the sibling classes that share this pattern.

Right now the entity's loot method builds its drop with new ItemStack(SirenMouthItem.block, (int) (1)). The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The model constructor calls SirenHeadEntity.addBoxHelper many times with every size argument wrapped in (int) and the final 0.0F wrapped in (float). The animation method func_225597_a_ wraps each argument to MathHelper.func_76134_b in (float) (...), even though limbSwing is already a float and every factor is a float literal.

None of these casts changes a value. The sound registry is typed over SoundEvent, so getValue already returns that type and the downcast does nothing. Integer literals passed as ints and a float literal passed as a float need no conversion. In the animation, float times float gives a float, and float plus (float) Math.PI gives a float as well. The outer (float) on each argument is an identity conversion. The result is visual noise that makes the box coordinates and animation formulas hard to scan.

The fix is to strip only the casts that do nothing. I keep (float) Math.PI, because Math.PI is a double; without the cast, the sum would widen to double and no longer fit the float parameter. I also leave the multiply-by-1.0f factors in the animation alone. They are arithmetic no-ops, but dropping them would change the formulas' shape, and this pass only removes casts. The same goes for every coordinate, UV offset and mirror flag in the addBoxHelper calls, which stay exactly as they are. I considered adding a helper or constants for the box sizes, but that is a refactor beyond a cast cleanup and would make the model harder to compare against its texture layout.

The edge cases are overload and type resolution. ItemStack's constructor still receives an int count of 1, so the same overload is chosen. addBoxHelper still receives ints and floats in the same positions; I should check its signature to make sure no argument was relying on a cast to pick a different parameter type, but literal types match what the casts produced. For the sounds, an unknown ResourceLocation still yields whatever getValue returns. Dropping the cast adds no new failure mode, and the cast never guarded against one.

The same patterns appear elsewhere and should go in the same pass. Another SirenHeadEntity class has the same ItemStack count cast and SoundEvent casts, plus (float)0.6662 and (float)1.0F in its animation. Those become 0.6662F and 1.0F, which are the same float values. The item group's createIcon also builds its icon stack with (int) (1). Other generated-style elements in the project probably carry similar casts, and they are worth a look. I'm leaving them out of scope unless they sit next to these.

This is behaviour-preserving, so the checks are simple. The project should compile without new warnings. The entity should still drop one SirenMouthItem on death and play the same ambient, hurt and death sounds. Its model should render with identical geometry, and its walk cycle should show the same leg and arm swing phases. A quick in-game spawn and a walk check cover that, and comparing the rendered model against the current build confirms the boxes did not shift.